Counting the days between two dates goes wrong when a daylight-saving change falls between them. In zones like Europe/Paris, spans crossing the spring or autumn clock change come out a day short or long, which shifts cycle lengths and period estimates. Day counts must always be whole calendar days, whatever the zone.

The helper `cc.daysBetween` probably divides the millisecond gap between the two dates by a fixed day length. Across the spring change that gap is an hour short, and integer division then drops a day. Across the autumn change it is an hour long, which may still round correctly but is fragile. I would rather count calendar days in the default zone, for example by comparing local dates or epoch days, than add rounding to the millisecond arithmetic. That way the result does not depend on the length of any single day, and it stays correct if the date's time of day is not midnight.

The test sets the default zone to Europe/Paris and restores it in a finally block, so other tests are not affected. It checks both sides of the change. From 1 to 31 March 2026 crosses the 29 March change and should give 30. The same pair reversed should give -30, which pins down the sign. From 10 October to 7 November 2026 crosses the 25 October change and should give 28. `CoreTestSupport.date` uses zero-based months. Callers that estimate the next period (`isNextPeriodEstimated`) should then line up without further changes, though that still needs a look.